The generated JSON adapters in the data model package, including the one for PublishingData, are written against types and methods with unclear short names like f_2, r_2, j, c_2 and single-letter overrides b and k. That makes them hard to read, review or debug. It also ties them to names that do not match the public Moshi API the rest of the app expects. I want these adapters expressed in terms of Moshi's own types and methods, with fromJson and toJson as the entry points. Serialization behaviour must stay exactly as it is: same keys, same defaults, same errors for missing or null required fields.

Today PublishingDataJsonAdapter takes an r_2 and extends f_2<PublishingData>. It builds its key table with j.a_2.a over eight names, from "id" through "state". It gets per-field adapters from moshi.f, using u_2.j to describe List<MediaItemData>. It overrides b to read and k to write. On read, each when branch either rejects an explicit null through c_2.v or clears one bit of _mask0 for an optional field. At the end, any required field that never appeared is reported through c_2.n. By their shape these correspond to JsonAdapter, Moshi, JsonReader and its Options, Types.newParameterizedType, and the Util helpers unexpectedNull and missingProperty. The trailing c_2.c passed to getDeclaredConstructor plays the role of the default-constructor marker. The names themselves tell a reader nothing, which is the real problem.

I am mapping each of these onto the Moshi name it behaves like, in place. I could add typealiases such as f_2 = JsonAdapter, which would compile with fewer edits, but it would keep the unclear vocabulary everywhere. I could also drop the hand-written adapters for a reflective factory, but that risks changing how defaults and null handling work. The existing mask logic is worth keeping as is. The fast path fires only when _mask0 equals 0xffffff83, meaning bits 2 through 6 were all cleared. Any other value goes to the synthetic constructor with the mask and a trailing null. So the rename should touch names only, never control flow or constants.

The overrides need care. Once the base class is JsonAdapter, the read and write methods must be named fromJson and toJson, or they stop overriding and the class is left abstract. Every nested call on the field adapters moves too: idAdapter, progressAdapter, mediaListAdapter and the others go from b and k to fromJson and toJson. titleAdapter stays shared between title and desc, since both are nullable strings. The null check at the top of the write path, with its "value_ was null!" message, stays untouched.

Error semantics are the main edge case. An explicit JSON null for id, progress or state must still throw from inside the branch through unexpectedNull. A key missing altogether must still throw at construction time through missingProperty. Swapping the two would change the error messages callers see. The constructor lookup has to keep the same parameter list, ending in Int and the marker, because it resolves the Kotlin synthetic defaults constructor by signature.

The same import block and renames apply across the sibling adapters. RankListDetailRankInfoJsonAdapter needs the same mapping. WalletJournalRecordJsonAdapter also replaces t0_2.d() with emptySet() and drops that import. In AudioLinkAnchorStatusFriendsJsonAdapter the reader calls become beginObject and friends. In this file, the calls made on the reader and writer inside their run blocks still use short names: p, l0, d, r and g. Those still need a look to confirm they resolve on JsonReader and JsonWriter. They probably correspond to hasNext, selectName, beginObject, name and endObject, but I will check before leaving them.

A test should round-trip a fully populated PublishingData and check that keys are written in declaration order. It should decode JSON with only id, progress and state and check that the other fields take their declared defaults through the reflective path. It should confirm that a JSON null for each required field raises the unexpected-null error while an absent key raises the missing-property error. Finally, it should check that toJson on a null value throws NullPointerException with the existing message.